The feedback reply service posts to a hard-coded server address. Changing the feedback server means rebuilding the app. The reply endpoint should follow the same configurable server address the rest of the feedback feature uses, so that one setting points every feedback request at the right host.

Right now `postFeedback` in `GetFeedBackService` builds its URL from a fixed host and port plus `/web_feedback_wallpaper/feedback/reply.php`. `MainActivity` gets a static `serverUrl(Context)`, which reads `server_url` from the "cache" shared preferences and falls back to the `feedback_server_url` string resource. The submit path and the FAQ pages are being moved onto that helper too. If this service keeps its literal, replies would still go to the old host after the setting changes. So I prefix the existing path with `MainActivity.serverUrl(this)`. The service is a Context, so it can pass itself.

I reuse the helper instead of reading the preference a second time here, so the key name and default live in one place. The helper is package-private, so this only compiles if the service sits in the same package as `MainActivity`; that still needs a check.

One edge case: a stored value with a trailing slash would produce a doubled slash. I leave it as it is, matching the other callers.

The `FeedbackItem` import also has to move to `feedback.common.model`, to match the package the other files now use.

A test should set `server_url` and check that `postFeedback` hits that host with the reply.php path. It should also check that clearing the setting falls back to the resource default.